In class A833, the getters for the TYRUB, VARIA, LCONT2, NEGAT2 and SCONT2 fields each return everything from the field's start to the end of the segment content, not just the field. Callers get the requested field plus every field after it, so values cannot be read or compared on their own. Each of these getters should return only its own field's characters.

Each of these getters currently calls substring with only a start index, the field's position minus one, so the result runs to the end of getCompleteContentForSegment(). For TYRUB that means VARIA, LCONT2, NEGAT2, SCONT2 and the rest come back too. The fields sit next to each other in a fixed layout, and the position constants run TYRUB, VARIA, LCONT2, NEGAT2, SCONT2, VCONT2. The end of each field is therefore the next field's position minus one. I will pass that as the second argument to substring: VARIA_Position-1 for TYRUB, and so on up to VCONT2_Position-1 for SCONT2.

I'm choosing the neighbour's position over a hard-coded length so the bound stays tied to the layout constants the class already uses. One edge case: if the content is shorter than the next field's start, substring now throws where it used to return a short tail. That is probably right for a fixed-width segment, but it still needs a check against how content is filled. I should also look at whether the other getters in the class have the same open-ended pattern. A test should fill a full segment and confirm each getter returns exactly the characters between its start and the next field's start.